If the user leaves the main screen while a video search is still loading, the request keeps running. Its callback later fires against a destroyed activity, showing a "Connection error" toast or touching the dialog of a dead screen. Leaving mid-search should end the search quietly, with no toast and no leftover dialog.

Right now onSearch creates a ProgressDialog, stores the Retrofit call in searchVideos and enqueues it. Both onResponse and onFailure dismiss the dialog, and onFailure also shows a "Connection error" toast. Nothing ties the call to the activity's lifecycle, so after destroy the callback still runs against MainActivity.this and a dialog whose window is gone. I'll override onDestroy so that, when searchVideos is non-null, it cancels the call and dismisses the dialog itself, then calls super. Cancelling makes Retrofit deliver onFailure, so that path has to return early when call.isCanceled(). Otherwise the toast I want to suppress would still appear. I also need to update the comment claiming every callback branch dismisses the dialog.

One edge case is that searchVideos stays non-null after a search finishes. onDestroy would then cancel a completed call and dismiss an already-dismissed dialog. Both are probably harmless, but I should confirm that. The dialog is assigned in the same method as the call, so a non-null searchVideos implies a non-null dialog. A Robolectric test should start a search, destroy the controller right away, check that searchVideos is canceled, let background work settle, and assert that no toast was shown.